Some test code comments are written in Chinese, which makes them hard to follow for English-speaking contributors. The wanted outcome is that these comments are written in English, so everyone on the team can understand what the tests are doing.

In QueueActivityTest the test waits for the incoming-call dialog, checks that its message reads "坐席" followed by the peer name and "正在呼叫您", and then clicks the positive button. A trailing comment on that click is written in Chinese. It says the click hangs up the call. The test then idles and asserts that the queue activity is finishing. I am translating that comment to "hang up" so it stays accurate while becoming readable. This is a comment-only edit, so behaviour does not change.

I am deliberately not touching the asserted dialog message. That string is the text the app actually shows to users, so it has to match the production resource exactly. Translating it would break the assertion. Other test files probably carry similar Chinese comments and need the same pass, but no test logic changes. The existing assertions should keep passing unchanged.